On the colour + white light screen for gateway lamps (0x0B), moving the White tab's brightness bar or its colour temperature bar sends a command that has the white channel switched off. Someone adjusting the white light ends up with it turned off, or sees nothing happen. Dragging either bar on the White tab should keep the white channel on. The screen's test should also confirm that each tab shows only its own controls: the Colour tab shows the colour keys, and the White tab shows the colour temperature bar.

In LightRGBCWActivty the brightness bar branches on currentFlag. With FLAG_RGB it calls rgb_cw_control with the second argument true, which probably means the colour channel is on. With FLAG_CW it passes false for both leading booleans. The colour temperature bar's onStopTrackingTouch does the same, sending the temperature value with both booleans false. Since the first boolean appears to be the white/CW on flag, every white adjustment asks the device to switch white off. That matches the problem described above.

The fix is to pass true as the first argument in the FLAG_CW brightness call and in the colour temperature call, and leave the other arguments alone. Another approach would be a separate power-on command before each adjustment. That means two round trips and a chance the device is briefly off in between. It also breaks the pattern the RGB branch already follows, where the channel flag is sent together with the value. The mode-tab branch and the RGB branch stay untouched.

In the existing Robolectric test, after the power key check, I extend it to select the Colour tab (txt_color_select). The test then asserts that txt_red is shown and seek_colortemp is not. Next it switches to the White tab (txt_color_type3), which itself reports a 252 event that has to be consumed. After that, seek_colortemp should be shown and txt_red hidden. Then it taps the centre of seek_brightness and of seek_colortemp, and for each one awaits the 252 event and asserts that the reported Device0B has isCWON true. I'm assuming a tap drives the bar's stop-tracking callback, which still needs a check. The test needs the View and assertFalse imports, and the class comment should describe the new coverage.